On the news settings screen, the notification-settings row still appears even when the remote config sets `disable_notify_controller` to 1, unless an earlier early return happens. The row should stay hidden whenever the config disables the notify controller, so the setting is turned off the way the config intends.

Right now the setup code hides mNotifySetting when commonConfig.disable_notify_controller equals 1. A few lines later, after a block that can return early, it unconditionally sets mNotifySetting back to VISIBLE. The existing comment admits this: the hide only survives if the early return is taken. On the normal path the config flag therefore has no effect, and the row shows anyway.

I'll guard the later VISIBLE assignment with the same check (disable_notify_controller != 1) so it can't undo the hide. I'll also reword the comment to say the row stays hidden when the config disables the controller. Dropping the first hide and relying only on the guarded show could leave the row in whatever state the layout gives it on the early-return path. Keeping both is clearer. Any value other than 1 still shows the row on the normal path, as before. A test should set the flag to 1, take the non-early-return path, and assert mNotifySetting is GONE. It should also check that the row is VISIBLE when the flag is 0.